The fragments go through in-project helpers for view lookup, fragment injection and image-load targets. Those helpers duplicate what the standard AndroidX, Dagger and Glide libraries already provide. The fragments should use the library APIs directly, with the same behaviour, so there is less custom code to maintain.

In this fragment, the view lookup currently goes through ViewBindingUtils.findChildViewById(id, view), with the id first. FragmentInjector and ResourceTarget come from in-project helpers of their own. Those helpers probably just wrap androidx.viewbinding.ViewBindings, Dagger's AndroidSupportInjection and Glide's CustomTarget. I want to import the library classes under the existing names. That keeps every call site, such as FragmentInjector.inject(this) and the ResourceTarget subclass, untouched, and it keeps this migration separate from a later rename. The catch is that ViewBindings.findChildViewById takes the root view first and the id second. So findRequiredView has to swap to (view, id). If I kept the old order it would not compile, because the argument types differ. The missing-view NullPointerException with the resource name stays as it is.

The same swap is needed in every fragment that uses these aliases, along with other helper swaps such as Observer3 to androidx.lifecycle.Observer and findNavController to androidx.navigation.fragment. After that the in-project wrappers may have no users left and can probably be deleted. A test should pin down that a layout missing a required id still throws with "Missing required view with ID:" and that layout's resource name.